The SSO token clients for generating and validating tokens carry needless noise. They call toString() on values that are already Strings, spell out java.io.StringReader in full where StringReader is already used by its short name, and store a result in a temporary only to return it. Tidy both clients the same way, with no change in behaviour.

In GenerateTokenClient, responseXml is compared with "" and then passed through toString() into a StringReader, written with the full java.io prefix on the declaration side only. requestXml already calls getBytes() for the Content-Length header, yet the write to outStream goes through toString().getBytes() again. The XML-building method copies outputStream.toString() into a local xml and then returns it. All of this is harmless because calling toString() on a String returns the same object. It just clutters the code and makes readers wonder whether the types are something else. I will drop the redundant calls, use the short StringReader name, and return outputStream.toString() directly, keeping the comment.

ValidateTokenClient has the same redundant toString() calls and temporary, though it already uses the short StringReader name, so I will change it the same way to keep the two clients alike. The null and empty check on responseXml stays where it is, so no new null path opens up. I am not touching the default-charset use in getBytes(), because that would change behaviour. Existing tests should still pass unchanged. If a test is added, it should check that the request body bytes and the parsed response are the same as before.